The base activity's settings fields have misleading names. `ayanamsa` holds the theme, `useSecondaryCalendar` holds the localized-numerals preference, and `appContext` is really a `CalendarState`. Readers of the main activity's settings-change handling get confused. Rename them so each name says what it holds, with no change in behavior.

In the base activity, `loadSettings` stores `AppSettings.getTheme()` in a field called `ayanamsa` and `AppSettings.isLocalizedNumerals()` in `useSecondaryCalendar`. The `CalendarState` instance lives in a field named `appContext`, which is easy to confuse with an Android `Context`. The main activity reads these fields. On back navigation away from a non-home view it calls `appContext.resetTimeZone()`, and on resume it does the same when the location id changes. It also compares `useSecondaryCalendar` with the current numerals setting to decide whether to rebuild the current view. The names are probably left over from an earlier purpose and no longer match their values.

I'm renaming the fields to `theme`, `localizedNumerals` and `calendarState` everywhere. That means every use in the main activity has to change with them. The bundle key "kDaAppContextKey" stays as it is, so saved instance state still restores. Other subclasses or files that touch these protected fields still need a look. This is a pure rename, so existing behavior tests should pass unchanged, including the recreate paths for location, language and numerals changes.